On the home feed, the card for a work (the singer's avatar and name, the work's text and cover) has a share icon in the cover's bottom-right corner. Tapping it opens the share page. Listeners want to send the work a gift from the feed, the way they already can with the gift button in the friends circle. Replace that corner icon with a gift icon that opens the same gift picker, with its gifts and flowers, so that sending a gift credits the work.

Tests should cover this flow. They should also check that the ranking screen's second tab, 魅力榜, turns its pager to the charm ranking.

Today `MainPageUgcItem` builds a 64×64 `shareView` from `share_icon_selector` and places it aligned to the bottom and right of child 3, the cover. In `onClick`, a tap on `shareView` calls `circleCallback.removeUgc(ugc)`, and the page behind that callback opens the share page. The model is the first entry of `getModel().getList()`, cast to `ICommunityUgcModel`. Taps on the user layout open the singer's page, and any other tap plays the work. So the card has no way to gift the work, and the class comment says so: the icon is described as a share icon.

The gift flow already exists behind the same callback interface. `IShowAnyOnMainCirclePage.addUgc` is probably what the friends circle's gift button goes through to open the gift picker. I would rather reuse that entry point than add a new method to the interface or build a dialog inside the list item. The item should only hand the work to its page, as it does now, and the page decides what to show. That means the change is small. The field becomes `giftView`, the drawable becomes `gift_icon_selector`, and the click branch calls `addUgc` in place of `removeUgc`. Size, placement and the existing null check on `circleCallback` stay as they are. I will also rewrite the class comment so it no longer describes a share icon. I should still confirm that `addUgc` on the home page's callback opens the gift picker for a feed work and not something specific to the circle.

As for edge cases, if no circle callback is set the tap still does nothing, same as before. Taps on the avatar and name and on the cover keep their present routes, since only the icon's branch changes. The icon must stay distinct from the cover so its tap doesn't fall through to the player branch, and comparing `v == giftView` handles that.

For the test, I log in as alice and wait for the "Join my duet" card. I then climb from that text's view up through its parents until I reach a container holding an `ImageView` whose drawable was created from `gift_icon_selector`. Clicking it should bring up a dialog that shows "Rose". From there, I click `send_btn`, then the button labelled `immd_send`, then `live_send`. Finally I wait until the server store shows work 5002's `giftNum` at 1. That pins down that the icon is the gift icon, that it opens the picker, and that the gift lands on Bob's work rather than just on Bob.

While I'm in the community jobs test, I'll extend the wealth-ranking check too. After the order Carol, Alice, Bob is confirmed, I click 魅力榜 and assert that the screen's `ViewPager` reports current item 1. This guards the tab-to-page wiring on the ranking screen.